The sign-in history screen's background loads for the prize list and the used-points log can break at the debug log line before the result is handled. The loads should log whatever comes back, including null, and still reach the usual handling.

In both loaders, after checking that res is not null, I pass res.getResult("GetLotteryPage") or res.getResult("GetUserYBLogByType") straight into String.valueOf for a Log.v call. The next line casts the same value to List<Map<String, Object>>. If getResult is declared with a generic return type, which it probably is, the compiler can pick the String.valueOf(char[]) overload. The List would then be cast to char[] and fail. A null result would fail too, and never reach the null checks that send message 2 or 5.

Casting the argument to Object pins the call to String.valueOf(Object). That gives the list's toString, or "null", and leaves the cast and branching below unchanged. I would rather not drop the logging or change getResult's signature, since other callers probably depend on it. I still need to check whether other String.valueOf(res.getResult(...)) calls in the project have the same problem. A test should feed each loader a list result and a null result. It should confirm no exception from the log line, and that null still leads to message 2 for prizes and 5 for used points.